The duration code that turns a millisecond difference into an "HH:MM:SS" string for the map screen's stop times carries casts that do nothing, which static analysis flags as warnings. The same kind of noise appears in other classes: temporary variables returned or reassigned at once, a float cast on a value that is already float, and a double negation in an empty-string check. I want these warnings cleared so real problems stand out. The displayed times, the alerts, the map setup and the vehicle validation must behave exactly as they do now.

In the map activity the same hours/minutes/seconds breakdown appears three times. It feeds the running total, TvLastStopTotalTime and TvFromLastStopTime. Each block narrows a millisecond difference to whole seconds with (int) (milisecond / 1000), or (int) (TotalTime / 1000) for the total. It then computes hours, minutes and seconds with further (int) casts around timeInSeconds / 3600, timeInSeconds / 60 and timeInSeconds itself. Those inner casts only make sense if timeInSeconds were wider than int. Because it is assigned from an int cast and then divided into hours, minutes and seconds that are printed and compared against 10, I expect all four are int fields. I will confirm their declarations before touching anything, since a long timeInSeconds would make the narrower assignment fail to compile.

If they are int, the inner casts are identity conversions and I can drop them. The outer casts on milisecond / 1000 and TotalTime / 1000 must stay, because those operands are long. Removing them would change the types. Integer division truncates toward zero with or without the casts, so a negative difference, such as a stop time earlier than its start, still produces the same parts as today. I am not changing how those cases print; I am only making sure the output does not move.

I am not pulling the three copies into a shared helper. That would be a larger restructuring than a warning cleanup, so I keep each block in place and touch only the casts. The neighbouring files get the same treatment. The view holders are returned directly from onCreateViewHolder, and the split date string and the map fragment are assigned without a temporary. The vehicle check reads Asset_Type.length() == 0 instead of !(length != 0), which is the same condition. The bearing casts in Playback go because Location.bearingTo already returns a float.

A test should fix the formatted output for a few durations. For example, 5 h 3 m 9 s should give "05:03:09", and a value of ten or more in each field should print without padding. Running these on both versions of the code should show the strings are identical. Rotation, alert date matching and the vehicle validation message should also behave as before.